The app still calls its backend over plain http. On the submit screen that covers fetching 8A, the 7/12 survey numbers and the balance-fund sources, submitting the application, and opening the printed application afterwards. Other screens do the same: login and OTP, the splash token check, the update check, scheme search and FPO registration. Every one of these requests should go over https to the same hosts and paths. That keeps the app working wherever cleartext traffic is refused, and keeps farmers' application data and login exchanges off unencrypted connections. Behaviour should otherwise stay the same.

In SubmitActivity, each network call builds a StringUTF8Request with a full literal URL starting "http://api.example/app/APPData/". That holds for Get8A, Get712SurveyNumber, GetApplicantArrangeFund and SubmitApplication. After a successful submit, the code also builds a view intent from "http://api.example/app" plus the returned ApplPrint and ApplicationID, and hands it to Config.startViewer. Because the scheme is written into each literal, nothing at a central point can switch it. Every literal has to change. The print link matters most here: if I miss it, the submit goes over https but the printout still opens over http.

The repetition suggests pulling the base URL into one constant and building every endpoint from it. I'm not doing that now. The same literals are spread across ForceUpdateChecker, SplashActivity, MainActivity, ApplyforSchemeActivity and RegistrationDetailsFPO, and RegistrationDetailsFPO uses a different host, api.farmer-portal.example. A shared constant would have to handle two bases and touch every call site's string building. Changing only the scheme keeps the host, path, POST method and parameters exactly as they are, so each edit is easy to check. Consolidating the URLs can follow later as a separate step.

Beyond this file, the same scheme change has to go into the other activities, the fragment, the update checker, and the meeting-desk test. That test posts to SubmitApplication and SaveDataVCRMCMeetingDate directly, so it has to match what the app sends. A search for "http://api." across the project should come back empty afterwards, including in files I haven't opened yet. The project's network security configuration or manifest probably still needs a look, in case it has a cleartext setting that is now unneeded. The test should confirm that a submit over https still returns an ApplicationID and that a meeting save still replies with MessageType "Sucess".